The module registry no longer builds. Several of its entries refer to members and packages under names the modules no longer use. The registry should again list every dependency module by its current name, so the application's module list compiles and loads the same set of modules as before.

The registry's `modules` list is built with `FlowUtils.listOf` over a `Module[]` array. It refers to `DialogModule.createDialogComponent`, `AppModules.APP_MODULE`, `KoinModules.modules`, and the five definition modules under `app.di.definitions.AppModules`. Those names have drifted: the module holders now expose `MODULE`, `module`, and `module`, and the definitions `AppModules` sits in package `di.definitions`. The element type is probably the class `gn.a_2` rather than `Module`, although that name is unclear. I will repoint each reference and keep everything else as it is: the same thirteen entries in the same order, the `app.di5.AppModule.module` entry left alone, and `ServiceModules` and `TrafficModules` unchanged. Order matters here, because the doc comment warns that a type defined in two modules can clash or override.

A rename across all holders seems riskier than updating only the call sites in this list. It would also touch other files that already use the new names. Other renamed references elsewhere, such as in the UI helpers, change in parallel. I still need to confirm that the array's element type matches what every holder now declares. A test should start the module graph and check that all thirteen modules load without definition conflicts.